BannerListBinding still builds against a project-local BindingComponent type and a bare app.R resource class, while the other generated bindings take the standard data binding component. It should accept androidx.databinding.DataBindingComponent and use the app's real R class, so it compiles and is consistent.

Today BannerListBinding imports app.R and binding.BindingComponent. Its constructor takes that BindingComponent, hands it to LayoutBinding.mapBindings with five slots and the includes table, then passes it to super. Sibling bindings like HomeActionsBinding, ShimmerLayoutBinding2 and AmountInputFieldBinding are moving their constructors to androidx.databinding.DataBindingComponent. A leftover custom type here would probably stop callers that pass the standard component from compiling, and mixed types make the set awkward to maintain. The resource import needs the same fix, to com.valranix.bfs.R, which matches the com.valranix.bfs package the other bindings use.

I only swap the two imports and the constructor parameter type. Bodies, slot counts and super calls stay unchanged, and I add no adapter or wrapper type. I still need to check that LayoutBinding.mapBindings and the ObjectBinding super constructor accept DataBindingComponent. A compile of the binding set, plus a check that inflation still fills all five slots, should confirm this.